The add-product screen no longer matches the current product request model or repository. The request type for creating or editing a product now uses the backend's field names (pName, salePrice, categoryId, barCodeList, invNum, expireDays, productId and so on). The product repository call no longer takes the coroutine scope as an explicit first argument. As a result, saving a product from this screen is out of step with the rest of the code. Saving should send exactly the same values as before, with the same standard, weighing and time-price rules, under the new field names and through the current call style.

AddProductViewModel builds an AddProductReq from the form state in map2AddProductReq, an extension on AddProductBaseInfoState. While saving, inside the block that shows loading, it calls addProduct with this as its first argument, wraps the awaited result in runCatching and then branches on it. The mapper still fills the request with the old property names: category, name, retailProductCategoryId, price, retailProductCodes, retailProductType, retailProductAccountingType, stockQty, ePrice, expDate, expDateUnit, productNo, packageSpec, productProvenance, id, and others.

The request model now uses the backend's names. Other code already reads productReq.productionDate, expireDays, expireType, barcodeLabel, goodsSpec and goodsUnitId when it updates the local product copy. The repository functions also seem to have moved to being called on a CoroutineScope receiver rather than taking the scope as a parameter. QuickPriceDialog now calls updateProductPrice through with(repo) and no longer passes this. So here the explicit scope argument goes, and I call addProduct with only the mapped request, relying on the enclosing scope as the receiver. I still need to confirm that addProduct's new signature matches this.

I keep the mapper as a one-to-one rename and do not restructure it. The values and conditions stay exactly the same, so any difference in what the server gets comes only from the field names. Standard goods still become "COMMON", others "UNCOMMON". The time-price flag stays "0" unless the item is non-standard and marked time-price, in which case it is "1". weightWay stays null for standard goods, otherwise it is sellType. goodsSpec and goodsUnitId are filled only when the item is standard or not "WEIGHING". Empty codes are still filtered out before barCodeList is built. vipPrice, brandId and brandName keep their names. productId carries the existing id, so editing an existing product still works. The null handling also stays as it is: emptyToNull on vipPrice, mallSalePrice and mallVipPrice, and the trim plus emptyToNull on the production date.

Other things to do: the imports for kotlinx.coroutines cancel and launch are needed in this file. Any other callers of addProduct or readers of the old AddProductReq names in the project still need a look so they match. The mapping from expireDays and expireType into hours in the pre-product update path depends on expireType still carrying the output of dateUnitStr(), so I keep that value unchanged.

A test should build state objects for a standard item, a weighing non-standard item and a time-price non-standard item, then check the fields of the resulting AddProductReq. It should pin down productTypeEnum, timePriceFlag, the null weightWay for standard goods, the null goodsSpec and goodsUnitId for weighing items, the empty-code filtering in barCodeList, and that productId is passed through. A second check that saving still reaches addProduct and handles both success and failure would cover the changed call.